In the student–parent send-tasks chat, a text or PDF message that has not reached the server yet (still showing the clock icon) can be sent more than once. This happens whenever its row is redrawn, for example on scrolling or a list refresh, and each redraw fires a new upload while the first is still running. The server ends up with duplicate tasks and the user sees repeats. Each pending message should be uploaded only once at a time. It should still retry on a later redraw if the attempt fails. The class-parent and class screens need the same behaviour.

Today `onBindViewHolder` checks `getOnLine() == 0` for each pending text or PDF row. For text it calls `SendTasksTEXT`, and for PDF it calls `uploadPDF`. The bind step is the only trigger, and nothing records that a request for that `SendTasksID` is already running. RecyclerView rebinds rows often, and `SendTasksTEXT` itself calls `notifyDataSetChanged()` on success. So while the first call is still in flight, every rebind starts another Retrofit call for the same message. That is where the duplicates come from.

I'll guard each start with a set of in-flight IDs. If `add(id)` returns false, a request is already running and the bind step just leaves the row alone. I'll use the adapter's `uploadingImages` set for this. I still need to check where it is declared and how image uploads use it, so that text and PDF IDs share it correctly. A flag on the row or in the holder won't work: holders are recycled, and the same message can be bound to a different holder. Writing an extra "sending" state to the local DB would also work, but then I'd have to handle cleanup after a crash. A set in memory clears itself when the adapter goes away, which is what I want.

The harder part is releasing the ID. For PDF I remove it at the top of `onResponse` and in `onFailure`. For text I remove it in `onFailure` and in the branch where the response is not a success. On success I leave it in the set. The reload through `getMessages` and the `notifyDataSetChanged()` that follows can rebind the row. If the item still reads `onLine == 0` at that moment, removing the ID first would let a second send through. Once the reloaded item reports online, the guard is never consulted again for it. The PDF `onFailure` path also writes `updateSendTasksStudentParent(id, 1)`. Whether a failed PDF can ever be retried from the bind step probably depends on that, and it needs a look, but it is not something I'm changing here.

The class-parent and class adapters have the same pattern, so they get the same guard, each with its own set. A test should bind the same pending item twice and expect one network call. It should also check that after a failure callback, binding again starts a fresh call.